Node kinds that have no entry in the default tag table currently get no tags at all, so `getTag` returns null for every tag on them, even tags that should be present on every node. Query summaries that read tags across all nodes then see gaps for those kinds. Every node should carry the tags that apply to it whether or not its kind lists default tags.

Right now `extractDefaultTags` looks up `DEFAULT_NODE_TAGS` for the node kind and returns `Collections.emptyMap()` at once when there is no entry. The comment there says this skips even the serializable tags. The rest of the method, which builds an `EnumMap` keyed by `NodeTag`, probably also adds tags that do not depend on the per-kind list, and the early return cuts that off. I'd rather not add an entry for every `NodeKind` to the table. That is brittle and easy to forget when a new kind appears. Instead, a missing entry should act as an empty list, via `getOrDefault(..., Collections.emptyList())`, so the method runs to the end for every kind. The early return and its comment go away. The comment on EnumMap ordering still holds.

Kinds that do have entries should behave exactly as before. I still need to check that the later loop copes with an empty list and that nothing relied on the empty map. A test should take a node whose kind has no entry and assert that the tags common to all nodes are present on it, not null, and that a kind with an entry keeps its existing tags.